Alarms set for particular weekdays fire on the wrong day, or a week late or early, in locales whose week starts on Monday, such as Russian. Next-alarm times should come out the same in every locale, with the week counted from Sunday.

In AlarmManagerHelper the next alarm time is worked out from Calendar.getInstance(), which takes its first day of the week from the default locale. The day loops there count weekdays with index 0 as Sunday. When the calendar is set to a day of the week, it resolves that day inside the current week as the locale defines it, so for ru_RU, where the week starts on Monday, the date can land in a different week than the loops expect. I'll fix the calendar's first day of week to Calendar.SUNDAY right after creating it. That is simpler than remapping day indexes for each locale, and it matches how the loops already count.

The test nextTimeAcrossDaysAndWeeks runs under the qualifier "ru". A bare language may not give a Monday-first week, so it probably never reproduced the bug. I'll use "ru-rRU" so the test runs with a Monday-first locale. The test should check every weekday index 0–6, including the case where today's time has already passed and the alarm moves on a week. I'll also remove the leftover debug println calls in this test class.